In the folder screen, the recycler view's touch handling for items should behave like a plain click listener, with a long press on an item delegating to that item's long-press behaviour. Folder items should keep responding to taps and long presses without relying on a separate generic touch-handling class. The goal is consistent press handling with the rest of the app.

Right now IPFolderActivity builds a TaggedDelegate (tag 16, with this activity) and hands the whole delegate to an ItemTouchHandler, which it then registers on recyclerView2 through addOnItemTouchListener. So the touch handler is coupled to the delegate type. I want the listener to depend only on a long-press callback. I'll swap in RecyclerItemClickListener and pass a method reference, itemDelegate::onItemLongPress, instead of the delegate object. I'm keeping TaggedDelegate as the thing that routes the event, so whatever tag-16 dispatch already happens inside it stays put.

Other files still need a look. RecyclerItemClickListener has to exist with a (Context, RecyclerView, listener) constructor whose listener type fits onItemLongPress's signature. TaggedDelegate must expose onItemLongPress with matching parameters. Any other users of ItemTouchHandler should be checked before I drop that import. A test should check that a long press on a folder item still reaches the activity through the delegate, and that a short tap does not fire the long-press path.